The camera analyzer can stop uploading frames for good. Once a frame is picked for upload, the upload gate closes, and it reopens only when an upload produces a parsed result. If converting the frame to a bitmap returns nothing, if processing throws, if the compressed bytes are null or empty, or if the server response cannot be parsed as JSON, the gate stays closed. After that, no later frames are ever sent. Every one of these failure paths should release the gate so the next frame can be tried.

Right now `canUpload` is a plain var used as a one-at-a-time latch. The analyzer checks it, the frame goes through `imageProxyToBitmap` and `saveBitmap`, and later code in the upload path probably sets it back to true once a result comes in. Several exits never reach that point. A null bitmap just falls through. An exception is only logged. The upload method returns early on null or empty `jpegBytes`, and its own comment says no callback resets the flag in that case. `gson.fromJson` can either throw on malformed input or return null, and the code either lets the exception escape or hits `?: return` without resetting anything. Any of these leaves the latch closed forever.

I'll reset the flag at each failure exit and not try to restructure everything into a single try/finally. The success path only reopens the gate after an asynchronous response, so a finally block in the analyzer would reopen it too early, while an upload is still in flight. Parsing needs a try/catch that maps exceptions to null, so malformed JSON and a null result share one branch that resets and returns. The flag is also written from network callback threads and read on the analysis thread, so I'm marking it `@Volatile` to make the reset visible.

I should still check whether the network failure callbacks (HTTP errors, IO exceptions) reset the flag elsewhere. Tests should cover each case separately: a null bitmap, a thrown exception, empty bytes, unparseable JSON and a JSON "null" body. In each case a later frame should be allowed to upload again.